The download task that fetches the LightF zip is hard to read. Its fields and helpers have misleading or misspelled names: the root folder is called an audio folder, the path helper claims to be about frames, the requested folder name is an unclear run-together word, and "length" is misspelled. The fonts downloader and several image adapters share the same problem, where image lists are called video lists. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same URLs, paths, progress reporting and listener calls.

The LightF downloader builds its paths in onPreExecute and then downloads and unpacks in the background. initPathForFrames sets frameRootFolder to the cache directory plus "/LightF". It points UnZiproot at that same folder and puts Ziproot at <root>/LightF.zip inside it, then wraps the root in a File named audioFroot and creates it if it is missing. doInBackground builds the URL from the server path for "Colorbay/LightF/" plus NameofDirpipforDownloand and ".zip". It streams into Ziproot and reports a percentage when lenghtOfFile is positive. Later it runs checkZipEntries and ZipArchive.unzip from Ziproot into UnZiproot. None of these names fit. There are no frames or audio here, the capitalised Ziproot and UnZiproot look like types, and two names are misspelled.

I want every name to state its role. That gives folderName for the requested archive, rootFolderPath and rootFolder for the cache folder as a string and as a File, zipPath and unzipPath for the two ends of the extraction, and lengthOfFile for the content length. The helper becomes initPaths, because it sets up all the paths and not only frame ones. The comment in onPreExecute that names the zip field has to follow the rename, or it will point at a field that no longer exists.

There is one small trap. The constructor parameter is already called folderName, so once the field takes that name, a bare assignment would assign the parameter to itself and leave the field null. The URL would then end in "null.zip". The constructor must use this.folderName. I also drop the redundant parentheses around the zipPath concatenation, which changes nothing. I leave the "Lenght of file" text in the debug log as it is. It is only log output, and this pass is about identifiers.

A narrower pass that only fixes spelling would leave audioFroot and initPathForFrames describing the wrong thing. A larger refactor, such as pulling a shared base class out of this task and FontsDwnload, would change structure and risk behaviour. FontsDwnload has the same fields, the same helper name and the same misspelling, so I give it the same renames to keep the two readable side by side. The image adapters Adapter_Emoji, Adapter_Image and Adapter_State_Image hold image URLs in a public field called videoList. That becomes imageList, and the constructor parameter name ftp_VideoSelectListener becomes listener. The VideoSelectListener interface and the VideoViewHolder class names stay as they are this time.

The renamed string fields in the downloaders have no access modifier, and the adapter lists are public. Other code in the same package, or anything touching an adapter's list to add items or notify changes, may still use the old names. I need to search the project for videoList, Ziproot, UnZiproot, frameRootFolder and NameofDirpipforDownloand and update every reference, or the build breaks. Since these are field names, reflection or string lookups would be the only silent risk, and I should check for those too.

The tests should show that nothing observable moved. The download URL is still the LightF server path plus the given folder name and ".zip", so the constructor really stores the name. The zip lands at <cacheDir>/LightF/LightF.zip and extracts into <cacheDir>/LightF. The folder is created when it is missing. Progress is still published only when the content length is positive, and failure still reaches onTaskFail. The adapters should report the same item counts and bind the same URLs as before.